In UbcFacade, scheduleTask writes the searchbox task scheduler and request builder with fully qualified names on one long line, unlike the rest of the class, which imports what it uses. That line is hard to read and to review. It should read cleanly, with the same behaviour.

Today scheduleTask builds a request from the taskId with com.baidu.searchbox.task.TaskRequest.Builder and hands it, with ServiceManager.getContext(), to com.baidu.searchbox.task.TaskScheduler.schedule. It does not go through the logger, so it still works before setLogger is called. The only problem is form. The inline package names make the line long and out of step with the imports at the top of the file, such as PrivacyManager, ServiceManager and EventParams.

I will import TaskRequest and TaskScheduler and use their simple names. I keep the call exactly as it is: same builder, same context argument, same path outside the logger. Before importing, I need to check that no other class named TaskRequest or TaskScheduler is already imported or declared in this package. A name clash is the only reason fully qualified names would be needed here. Nothing else in the file depends on this. No new test is needed. An existing test of scheduleTask, if there is one, should still pass unchanged, and the file only needs to compile.